The photo viewer screen has fallen out of step with shared code it depends on. The chat media view model, the SDK-version helper, the pager's media fragment, the media data bound to the screen and the media-options callback have all changed shape. As a result the screen no longer builds. I want it updated to fit those changes while behaving as it does today: position counter, closing after the last item is deleted, autoplay on page change, save-to-gallery permission handling, and the delete dialog. The one addition is that a media item reported without a message id must not crash the delete action.

The photo viewer reads the media count from the view model in three places. It uses it to format the "n/count" position text, to decide whether to finish when the position event reports index 0 and nothing is left, and as an argument to MediaPagerAdapter. It calls getMediaCount() every time. The view model now exposes the count as a property, so each of these reads becomes viewModel.mediaCount. The meaning is unchanged, including the quirk in updatePositionText that shows the count itself when the position equals it.

The other breaks come from the same reshaping. The SDK check used to sit on LocaleUtils and now lives as a top-level isAtLeastSdk in app.util2. I import the function and drop the LocaleUtils import, which nothing else here uses. The Q-and-later rule still treats the write permission as granted without asking. The bound media data now offers isImageFile as a property, not a function. The pager fragment's method for starting playback is now setAutoPlay. I call it through the same safe call on getFragment(position), so a page whose fragment does not exist yet is still skipped. I keep the call after refreshPosition, as it is now.

The media-options callback interface now passes messageId as String?. The override has to match, and I think that shape is right, since a fragment may probably report an item before its message id is known. deleteMessage still takes a non-null id. I could make the view model accept null, but then it would have to decide what deleting "nothing" means. I could also refuse to open the dialog at all. That would hide the option even for the checkbox-only sender flow. Instead I resolve the id inside the positive-button lambda and return from the lambda when it is null, so pressing Delete then does nothing. The dialog is probably still dismissed by the framework, which is acceptable. I resolve it at click time, not before building the dialog. That keeps the rest of the method, the titles and the deleteForAll handling exactly as they are.

For the checkbox, findViewById on the row returned by AppUtils.createCheckboxRow now surfaces as nullable. Before, the code would have failed at the first use of the checkbox if the view were missing. Asserting non-null with !! moves that failure to the lookup itself, one line earlier, and makes it explicit, and the row is built by our own helper, so the id should always be there. Only senders get the row, so non-senders still delete just for themselves.

Beyond this file, the view model, the fragment, the helper and the callback interface are changing alongside. Other screens that implement the same callbacks also need their overrides widened. I should check any other callers of getMediaCount, startPlayback or LocaleUtils.isAtLeastSdk so nothing is left on the old names.

A test should check these behaviours. With three items, position 0 shows "1/3". A position event of 0 with a count of 0 finishes the activity, while any other case removes that tab. Selecting a page whose fragment exists turns on autoplay, and selecting one whose fragment is missing does nothing. Saving passes granted as true on Q and later and the real permission state below it, along with the bound item's image flag and file name. Confirming deletion with a null message id calls nothing on the view model, while a real id passes the checkbox state through.